Leaving the main menu for map select and then coming back seems to leave textures (fonts, mission covers) loaded that are never freed. Each trip between these screens probably leaks memory. Once a screen is left, it should release what it loaded, so repeated navigation stays flat.

Going from the menu to map select and back appears to leave the managed texture count higher than before. The likely cause is that the screens load their own fonts and covers when created and never dispose of them when replaced. So each round trip through MenuV6 and SelectMapV6 adds textures. Whatever change I make to the screens, I want a test in SelectMapTest that pins this down. It should not depend on how the screens free their resources. The test starts from clean settings, opens the menu and waits a moment so loading has settled. It then records Texture.getNumManagedTextures(), clicks play, waits for SelectMapV6, goes back and waits for MenuV6.

The final count check runs in a separate run block. The point is to let the screen switch and any disposal finish before I compare. The count after returning must equal the count before leaving. That catches a leak from either screen, since each new screen's textures are balanced only if the old one frees its own. Other screens, such as the play screen on replay, probably need the same check.